Error-state banner events, and analytics calls across the chat SDK generally, go through a tracker accessor on ChatEventTracker named `fifthInstance`. The name says nothing about what it is. We want every call site to use one clearly named shared tracker, with event names and payloads unchanged. The banner manager's stored banners should also be inspectable from outside the class.

Today ErrorStateBannerManager keeps a private HashMap of banners keyed by Int, so adding with an existing key replaces that banner. When a banner is added, it sends ERROR_STATE_BANNER_SHOWN with bannerCount and ERROR_STATE_BANNER_RETRY_ENABLED (whether the latest banner has rightButtonData). When one is removed, it sends ERROR_STATE_BANNER_REMOVED with REMOVED_BANNER and bannerCount. Both events go through `ChatEventTracker.fifthInstance`, and it is unclear why it has that name. The shared tracker is being given a clear name, TRACKER. Every caller has to move to it in the same change, or the project stops compiling: the feedback listeners, ShareLocationVM, LocationUtils, ChatWindowInteractionProvider, ChatJsonUtils and probably others. I am not keeping the old name as an alias, because that would leave two ways to reach the same tracker.

I am also making `banners` public so its contents can be checked directly. Outside code can then mutate the map without going through the manager, which skips the tracking, so a read-only view is worth weighing later. Event names and payload keys must stay exactly as they are. A test should check three things. Adding a banner emits ERROR_STATE_BANNER_SHOWN with the right bannerCount. Adding again with the same key leaves the count unchanged. Removing a banner emits ERROR_STATE_BANNER_REMOVED with the removed key.